MapPreviewTest grants its own hand-written list of phone, location and notification permissions before launching the app. AppStarter already holds the same list privately. The test should grant exactly the permissions the app asks for, so the two lists cannot drift apart when one changes.

Right now MapPreviewTest calls grantPermissions on the shadow of the application with four permissions spelled out inline: READ_PHONE_STATE, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and POST_NOTIFICATIONS. AppStarter keeps a private PERMISSIONS array that starts with the same entries. If AppStarter's list grows or shrinks, this test would silently grant a different set than the app requests, and launching could show an unexpected permission prompt.

I'll make AppStarter.PERMISSIONS public, with a doc comment saying what it holds, and spread it into grantPermissions. That is cleaner than adding a separate grant helper on AppStarter, since the array is already there. This also drops the android.Manifest import from the test. Other tests that inline the same permissions are probably worth a look too. The test itself should still launch, click "Continue" and pass as before, with no permission dialog getting in the way.